getGeneratedKeys in ScriptRunner builds its CachedRowSet by hand: it declares every column nullable, then walks the insert-row cursor to add the last row. This duplicates how other result sets are built and can drift from them. The generated keys result should be built the same way as the runner's other result sets. It must have the same columns and types, and it should hold at most the last row's values.

Right now getGeneratedKeys collects the column names into an ArrayList, the types into an int array, and a nullable array set to columnNullable. It calls newRowSet with the table name. If rows is non-empty, it then does moveToInsertRow, updateObject per column, insertRow and moveToCurrentRow; it always calls beforeFirst, and wraps any SQLException through ExceptionUtil. That is a lot of cursor handling for one row. It is also a separate construction path from the row-set helper this class probably uses elsewhere, so behaviour such as nullability and cursor position could differ.

I'll compute the last row's values up front into an Object array, using valueOf on rows.get(rows.size() - 1). Then I'll hand names, types and either an empty list or a singleton list of that array to rowSet. I still need to check that rowSet positions the cursor before the first row and deals with SQLException itself, since the local wrapping goes away. It should also give the same column metadata, including the table name, that newRowSet did. A test should check both cases: empty rows give an empty result with the right column names and types, and after several inserts the result holds exactly one row matching the last inserted values.